The `GainParam` type is duplicated across several packages: pipeline, sends, params, gain and others. Each copy uses different setter names for the same concept, such as setMute versus setSource, setSend versus setProcessing, and setLevel versus setMixer. Builders are inconsistent and hard to share. The codebase should use a single `GainParam` and `ChannelParamGroup` vocabulary, with uniform names for mute, fader, pan and tap.

At present this builder imports `GainParam` from `lorviDex.pipeline`, while its other channel types already come from `send2`. It also calls `pipeline.setMute(...)` with a `MuteParamControl` and `node.setSend(sendParam)` for the tap integer. Other builders do the same job under different names: setSource for mute, setProcessing for the tap, setLevel and setMixer for the fader. The cause is parallel copies of the parameter class, not any real difference in behaviour. I am settling on the send2 types and one set of names: setOn for the mute control, setTap for the pre/post tap selection, setFader and setPan.

In this file the work is mechanical. I switch the import to `lorviDex.send2.GainParam`, rename setMute to setOn, and rename setSend to setTap. The `setGain` call keeps its name. The `hasSend` condition and the `dispatcher.register` registration stay as they are. Every other builder that uses the old packages or names has to move too, and the stale `GainParam` copies probably need deleting afterwards. A test should check that mute and tap still bind to the same keys, `muteKey()` and `sendTapKey(route, i)`.